NewProfileActivity still reports setup failures through the old exception logger. Other screens, such as the barcode scanner, are moving to the newer tracker. This screen's swallowed setup exceptions should go to the same place, so profile-screen failures show up with the rest.

Right now, NewProfileActivity wraps its setup in a try/catch. Per the comment, that catch logs and swallows the failure, and any field assigned after the failing step stays null. The logging goes through ExceptionUtil.logException. The scanner activity is switching its catch blocks from that same call to ZennonixTracker.logException, so this screen is the odd one out. I'll swap the import from app.logging.ExceptionUtil to app.analytics3.ZennonixTracker and change the one call.

I'm not changing the swallow-and-continue behaviour. I'm also keeping logException rather than logThrowable, which some other activities use, so this matches the scanner. I should probably confirm that ExceptionUtil has no other users in this file, and whether logException and logThrowable behave the same. A test only needs to pin down that a thrown setup exception still doesn't crash the activity and ends up reported through the tracker.